The progress-toast spinner in ToastUtil builds its RotateAnimation from bare magic numbers for the pivot type and the repeat count. Readers have to rely on a comment to know what they mean. The call should say what it means directly, with no change in behaviour.

When the icon is R.mipmap.base_ic_progress_circle, ToastUtil creates a RotateAnimation from 0 to 360 degrees. The pivot type for both axes is the literal 1, and the pivot values are 0.5f. It sets a 2000 ms duration and calls setRepeatCount(-1). The comment explains that -1 means INFINITE. Nothing explains that 1 means the pivot is relative to the view itself, so the "about its own centre" claim in the comment can't be checked at the call site. I'll swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE. That needs an import of android.view.animation.Animation. I'll also cut the now-redundant "-1 is INFINITE" note from the comment.

I considered adding local named constants, but the framework constants are the canonical names. Their values should be the same 1 and -1, so the spin should be unchanged: same centre pivot, same duration, same endless repeat. Nothing else in the file should need to change. A test only needs to confirm that the progress icon still rotates around its centre indefinitely and that other icons get no animation.